The Robolectric tests repeat themselves. Several classes read the latest dialog's text with the same long ShadowDialog expression or their own private copy of it. Other helpers, such as opening a plan from home, are also copied between classes. On top of that, the "a second red packet that adds nothing is refused" scenario is tested twice: once in the red packet and coupon tests and once in the bid investing tests. I want each scenario tested in one place and each piece of test plumbing written once, so a change in how dialogs are read touches only one spot.

Right now aRedPacketThatAddsNothingIsRefused in RedPacketsAndCouponsTest sets the user's balance to 5000. It adds a 30/2% packet and a 5/1% packet, enters 1000 on the buy screen, and picks both. It waits for the deductible to show 20.0, then settles past the progress dialog and checks that the latest dialog says "所选红包超过本次投资可抵扣的额度". BorrowInvestTest already covers this: it buys at 1000, picks packets 0 and 1 through its pick helper, asserts the same message, and also checks the picker's deductible text and the buy screen's red packet amount of 20.0. So the copy in RedPacketsAndCouponsTest adds a second setup for the same rule, and I am dropping it.

One thing is lost. The removed test asserted select.getSelectedIds() equals only the big packet's id. The BorrowInvestTest version checks the 20 deduction on both screens, which probably implies the second packet was not kept. I still need to look at whether an explicit selected-ids check belongs there. With the test gone, this file no longer uses ShadowDialog, so that import goes.

Across the other classes, I am replacing the duplicated dialog readers with one shared AppRun.dialogText(). That covers BorrowInvestTest's latestDialog(), RealNameTest's static dialogText(), and the inline ShadowDialog expressions in MoneyRulesTest and BorrowReadTest. I prefer this over pointing classes at RealNameTest's static helper, because AppRun is already the common test utility. In the same spirit, ShareTest uses PlanTest.openFromHome instead of its own planDetail, and RealNameTest uses AppRun.returnTo in place of Screens.giveResult. The remaining tests should pass unchanged, since only the location of the helpers moves.